The app settings call the chosen department (provider) `store` and ask `isCustomEndpoint()` to learn whether one is chosen. Those names hide what they mean, and the code elsewhere already speaks of departments. Rename them so readers of the about screen, menus, terms and privacy code see plainly that a department is selected.

In AppConfig, `store` is a public ProviderInfo field that this class never assigns. `isCustomEndpoint()` only returns `store != null`, and its own doc comment already calls it "True once a department (provider) has been chosen". DepartmentSelectorActivity sets the field from `DepartmentStore.getSavedDepartment`, so `store` sits next to a class named DepartmentStore and is easy to mix up with it. I am renaming the field to `department` and the predicate to `hasDepartment()`, with no change in behaviour. I am not adding a wrapper or a deprecated alias, because the field is public and every caller is inside the project.

Every user has to move together. That covers the about screen's website line, the BaseActivity menu visibility for `itemBranch` and its privacy link, the RegisterActivity terms and privacy text, AcceptTermsActivity, DepartmentSelectorActivity, and the AccountScreensTest reset, which now clears `department`. AcceptTermsActivity checks `hasProviderInfo()` before it dereferences the field. That check still needs a look to confirm it tests the same field. The existing menu and about tests should pass once their reset clears `department`, and they pin down that the rename keeps behaviour.